The static fields that Screen1 hands to callYailPrimitive as its third argument carry names ending in "Location". That suggests they record a source position. In fact each one is the list of argument types for the primitive being called: a one-entry text list for "open another screen", and an (any any) list for "=". In dispatchEvent, the converted component name is likewise called registeredObject even though it holds a symbol. These names mislead anyone reading the event handlers. The wanted outcome is names that say what each value is, with the runtime behaviour left exactly as it is.

Each button Click handler in Screen1 works the same way: Cadastre, Loja, Facebook, Twiter and youtube each call runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding the screen name, a static PairWithPosition, and the label "open another screen". The Side_Menu_Layout1 menu handler does the same. It compares the sanitized title with "Cadastre-se", "Loja", "Tv Web" and "Logar" using the "=" primitive, then opens a screen when one matches. The static passed in the third slot is built in the static initializer. For the screen opens it is a list of symText. For the equality checks it is a list of two symAny entries. The comments already call these the type list: "matches the one-entry type list" and "The (any any) list supplies one type per argument of =". The field names, though, all end in Location.

That mismatch is the whole problem. PairWithPosition does carry a file path and a numeric position, so "Location" reads plausibly. But the field's role at the call site is the argument-type list that callYailPrimitive receives, and the name should describe that role. I'll rename every one of them with an ArgsType suffix in place of Location. That covers the eight menu fields (logar, tvWeb, loja and cadastre, each with an OpenScreen and an Equality variant) and the five Click fields. In dispatchEvent, registeredObject is the result of misc.string$To$Symbol and sits right next to componentObject, which is the real component. Calling it registeredSymbol keeps the two apart when reading the identity check against lookupInFormEnvironment.

I considered leaving the names and leaning on comments, since the comments already explain the meaning. But the names appear at every call site, and a comment on one method doesn't help at the others. I also considered folding the identical symText lists into one shared field. They look alike, but each carries its own position number, such as 393295 for cadastre or 606286 for youtube. Merging them would change which position a runtime error reports. So each field stays separate and keeps its exact initializer, with only the name changing.

Everything else has to stay as it is: the initializer expressions, the path strings and position numbers, the screen-name literals, and the title strings. That includes the deliberate mismatches the comments point out. The Twiter button opens "Twitter", and the "Tv Web" title opens "Tv_web". The Javadoc on Cadastre$Click names cadastreClickLocation directly, so it must be updated to the new name or it will point at nothing. The declarations, the static initializer assignments and every use have to move together. The fields are static final with package access, so I still need to check that no other class in the package refers to the old names, though that is probably not the case.

Edge cases are few because the rename doesn't touch control flow. The menu handler still replaces an unbound title (the Package instanceof check) with a runtime error before each comparison. It still returns Values.empty when nothing matches "Logar". In dispatchEvent, the renamed local is used in both isBoundInFormEnvironment and lookupInFormEnvironment. Both uses need the new name, or the file won't compile.

For verification, the first check is that the class compiles with no stray references to the old names. Beyond that, a test should confirm the behaviour is unchanged. Each button click should open its named screen. Each menu title should open the right screen, including "Tv Web" opening "Tv_web". Clicking Twiter should still open "Twitter". dispatchEvent should still call a handler only when the component bound under the name is the same object.